On the real-time service booking add screen, the code still refers to the four form spinners by old synthetic names: car, service type, distance and managed service. Those names no longer match the views in activity_rtb_add_service. The submit, dealer and coupon steps need to read the spinners the screen actually fills. Otherwise the selections the user makes are not the ones used.

The activity's submit, dealer and coupon code reaches the form spinners as spinnerSelectCar, spinnerSelectServiceType, spinnerSelectJarak and spinnerSelectManageService. It also reaches them through ItemViewIds entries like spinner_vehicle and spinner_service_type. The layout's real ids are rtb_costEstimation_select_car_type_spin, rtb_sb_select_service_type_spin, sp_rtb_cost_estimation_select_service and rtb_sb_serviceChoose_selectType. Rather than rename every use inside the activity, I will add four internal extension properties on RealTimeServiceBookingAddActivity, next to RtbDealerSuggestionPostModule. Each one calls findViewById with the matching layout id, so the old names resolve to the same view that the screen populates and that tests select on. Each call looks the view up each time rather than caching it.

The activity's direct lookups change too. The service-type and vehicle lookups move to the real ids. The dealer text moves to ItemViewIds.tvDealerInformation. The screen test should find the spinners by their layout ids and check that their adapters fill. A new estimate test covers the dealer, repair, advisor and estimate steps.